The course module logs through several different handles on CourseLog: baseKit, logger, and LOG, which has short methods like e and i. That makes logging call sites hard to read and keep consistent. Every call, including the ones in ClassMgmtFromSearchActivity's parent-password result handling, should go through one logger, CourseLog.LOG, using the full info and error method names.

Right now ClassMgmtFromSearchActivity.onActivityResult logs through CourseLog.baseKit.info. It logs on entry, on a failed check (request code other than 19622 or result code other than -1), on success, and when classFragment is null or not added. Otherwise it calls createProtocol. The fragment that starts the password check uses baseKit too. The course create/edit fragment uses CourseLog.logger. CourseClassMgmtActivity uses LOG.e and LOG.i. Three ways to reach the same log output make it easy to pick the wrong one. So I am moving every caller to CourseLog.LOG with info and error, rather than keeping aliases. Keeping the older handles would keep the inconsistency alive.

In this activity only the receiver changes. Tags, messages, the 19622/-1 condition and the fragment null/isAdded guard all stay as they are. I still need to check the CourseLog class itself, probably to leave LOG as the one exposed handle with info and error. I also need to search the rest of the project for leftover baseKit, logger, e or i calls so it still compiles. A test should confirm that a failed check never reaches createProtocol, and that a successful check with an attached fragment does.